When a member's display name is not a valid URL-encoded string, for example a name containing a stray "%" not followed by two hex digits, showing the member in the header crashes the app. The header should still show the name, falling back to the raw text if it can't be decoded.

In updateMemberUi the header label takes data.name when it is non-empty and passes it through java.net.URLDecoder.decode with "UTF-8"; otherwise it uses data.account. URLDecoder.decode throws IllegalArgumentException for malformed escape sequences such as a lone "%" or "%zz". Nothing catches it, so a name that merely contains a percent sign, or one that never went through URL encoding, brings down the activity while the logged-in state is being drawn.

I'll wrap only the decode in a try expression inside the existing if-branch and return data.name unchanged when IllegalArgumentException is thrown. The raw name is a better fallback than data.account because it is still what the member chose. Empty and null names still fall through to account. Names that decode correctly behave exactly as before, including "+" turning into a space. A test should pass names like "100%" and "%E4%B8%AD" and check the raw text and the decoded text respectively.